The preview lambdas for ImmersibleScreen and CardMenuItem no longer compile, because both composables' parameters have been renamed or replaced. ImmersibleScreen now takes content, onClose and title, and can start in immersive mode. CardMenuItem styles the last item differently instead of a destructive one. The previews need updating so they build again and still show each screen and menu in both visual states side by side.

Today the ImmersibleScreen singletons `lambda-2` and `lambda-4` pass body, onDismiss, titleRes and showFooter. The doc comment says they differ only in showFooter, so the pair renders the screen without and with its footer. ImmersibleScreen's signature now takes content, onClose and title, and exposes initialImmersiveMode where showFooter used to be. So I rename the three shared arguments. `lambda-4` passes initialImmersiveMode = true. `lambda-2` leaves that argument off and probably relies on its default being false, which I still need to confirm against the composable's declaration. Because the pair's point changes from footer versus no footer to outside versus inside immersive mode, the comment has to change too.

The CardMenu `lambda-1` has the same problem. Its second CardMenuItem sets isDestructive, and that now becomes isLastItem = true, so the menu still shows both item styles together. I update its comment to match. I keep the lambda names and structure as they are, because other previews or screenshot tests probably refer to them by name. The real check is that the module compiles. Beyond that, a screenshot test should show the two ImmersibleScreen previews rendering differently, and the second menu item using the last-item style.